Error toasts in HomeworkResponseObserver and similar observers pass a bare 0 as the Toast duration. Readers have to remember that 0 means a short toast. The calls should use the named Android duration constant, so intent is clear and lint stops flagging them, with no change in behaviour.

In HomeworkResponseObserver, both ERROR branches build a message with String.valueOf on the exception's message. A missing exception therefore shows the text "null". Each branch then calls Toast.makeText with a literal 0 for the duration. The second branch dismisses the progress dialog before that. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides intent, and lint probably warns about it. I will replace the literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, since that would change what users see, and I will leave the "null" message handling as it is.

The same pattern appears in the attendance, group result, exam detail, timetable, search, teacher profile and toolbar listeners. A setVisibility(0) call also becomes View.VISIBLE. Other spots probably need a search for similar bare literals. Because the constant equals 0, the compiled behaviour is identical. A test would only need to confirm that an ERROR resource still shows a short toast with the message.